Two problems show up in the offers list. First, when an offer comes back from the server with an empty business array, it shows the previous offer's business details (name, phone, location and so on) instead of having none. An offer with no coordinates should open without a route, not with another shop's route. Second, if the user leaves the offers screen while it is still loading, the app can crash once the load finishes. Both should be fixed.

In the getOffer task, the br_ fields (br_id, br_name, br_email, br_phone, br_weburl, br_about, br_category, br_latitude, br_longitude, br_logo) are declared outside the per-offer loop. Only the inner loop over the business array assigns them. So when that array is empty, the offer gets whatever the previous offer left in them. The existing comment even says so. The fix is to reset all ten fields to empty strings at the start of each offer, before the business array is read. Moving the declarations inside the loop would also work, but the fields probably feed code further down that I would rather not restructure. Resetting them keeps the "last entry wins" behaviour for non-empty arrays and gives empty fields for empty ones. I'll update the comment to match.

The crash comes from calling getActivity().runOnUiThread from the worker thread. Once the fragment is detached, getActivity() returns null there. I'll capture the Activity in onPreExecute, which runs on the UI thread while the fragment is still attached, and post through that reference. The mora and Frarmesia_Fragment loaders have the same pattern and get the same treatment. It still needs a look whether the posted runnable touches views of a detached fragment, but the null dereference itself goes away.

The test should serve an offer with an empty business array after one that has a business, open the offers through the "Ofertas" intent, and check that the second offer has no coordinates and opens without a route. A single-offer variant covers the first-entry case.